In the school device info screen, the handler that reads the device-info result keeps the unwrapped data in a local called `bb`. The name says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method returns early if `schoolDeviceInfoResult` is null. Otherwise it casts `getData()` to `EnjoyMineSchoolDeviceInfoBean` and stores it in `bb`, returns if that is null, and then calls `bb.getSchoolDeviceInfoResult()` to get `detail`, which has its own null guard. The logic is fine. The problem is only that `bb` is unclear next to well-named neighbours like `detail` and `schoolDeviceInfoResult`.

I'll rename it to `deviceInfoBean`, which matches its type and is different from `schoolDeviceInfoResult`, so the two aren't easily confused. The only other uses are the null check and the `getSchoolDeviceInfoResult()` call, and both get the new name. The cast, the null checks and the early returns stay exactly as they are. I'll leave `detail` alone since its name is already clear. Nothing outside the method refers to this local, so nothing else needs to change. A test would only need to confirm that the screen still fills in from a valid result and still returns early when the result, its data, or the detail is null.